The first parameter of SmsVerifyService.sendVerifyCode is named `method`, but it is the endpoint path passed straight to the API client. Callers and readers can take it for an HTTP verb or a method name. The name should say what the value is, so the code reads correctly without the explanatory comment.

Today sendVerifyCode(String method, String phoneno, SmsVerifyCodeCallback handler) builds a SmsVerifyCodeRequest and then hands `method` unchanged to ApiClient.getInstance().executeAsync. The only thing that tells readers `method` means an endpoint path is a comment. I want to rename the parameter to `path` and drop that part of the comment, since the name now carries the meaning. I keep the note that a true return means only that the call started, because the name cannot say that. I could keep the name and make the comment longer, but the comment is easy to miss at call sites and in IDE hints, and the name is not. This is the same kind of naming fix as renaming IMService.onNotificationsDisabled to disableNotifications.

Behaviour does not change. The value still goes to executeAsync as-is, and the try/catch still reports errors through CrashHandler and returns false. A Java parameter rename does not affect callers. Any test only needs to confirm that the path string reaches executeAsync unchanged.